In the dispatch switch of AdCallTask, a few branches (modes 8, 20 and 25) open a braced block and declare a local named `argument` that hides the `argument` field, only to pass it on once. This makes these branches read differently from their neighbours and makes it unclear which `argument` is meant. They should be written in the same single-statement form as the other branches, with behaviour unchanged.

Right now `run()` switches on the mode. Most cases cast `this.argument` inline and call the target method. Cases 8, 20 and 25 are different. Each wraps itself in braces, copies the field into a local of the same name (`Long`, `CountDownLatch` or raw `HashMap`), then makes the call. The local is used exactly once, so the block and the shadowing add nothing. They also force a reader to check which `argument` each call sees. I want to drop the blocks and cast the field directly at the call site. Then every branch is one call plus `return`, matching KeyEventTask, LayoutListener and MultiArgTask, which get the same flattening. With no local left, a bare `argument` can only mean the field. I keep the existing comments about the latch never being counted down and about the raw map type. The map stays a raw `HashMap`, so nothing about its generic typing changes.

One subtle point is the order in which the casts are evaluated. Before, the argument cast ran first and the target cast ran in the call. After, both sit in the argument list, so the target cast runs first. If both types were wrong, the ClassCastException would come from a different cast. It is still the same exception type, and the correct-type path is unaffected. A test should check that modes 8, 20 and 25 still call the expected method with the very same argument object. It should also check that a mistyped argument still throws ClassCastException.